Screens reference colors, layouts, ids, drawables and styles through several differently named resource holder classes (res.AppResources, resources.AppResources, common.AppResources, Resources2, and others). These should use the standard generated resource references, so resource lookups are consistent and no longer depend on these scattered wrapper classes.

LoginActivity tints the status bar in two places, refreshNightMode and onCreate. Both pass AppResources.ColorIds.statusBarColor from res.AppResources into ScreenUtil.setStatusBarColorAndMode, with !nightMode as the dark-icon flag. Other screens do the same, some through res.AppResources as well and others through their own holders with different package names, so the same status bar color is reached through several unrelated paths. I'll import com.gh.gamecenter.R and pass R.color.statusBarColor in both calls. The !nightMode argument stays as it is, so the tinting behaviour should not change as long as the holder constant resolved to that same color resource. That equivalence is worth a quick check.

Once the swap is done, the res.AppResources import becomes unused and goes. The same swap has to happen in ConcernInfoActivity, LocalMediaActivity, the feedback and help fragments, and SelectGameAdapter, and probably in further files. After that the holder classes may have no users left, which still needs a look. A test should pin down that the status bar color is the same after a night-mode toggle as at creation.